The profiles gate screen matches the identity creation result against a hard-coded 1001. If the request code used to launch the identity flow ever changes, the result is silently ignored and the profiles list never refreshes. It should follow the identity screen's own request code.

Today `onActivityResult` switches on a literal 1001 for the identity creation flow. On `RESULT_OK` it calls `viewModel.refreshProfilesList()`, on cancel it hides the spinner without refetching, and it ignores everything else. The literal only works while it matches whatever code starts that flow. `IdentityActivity` already exposes `REQUEST_CODE`, so the launching side probably uses that. Two sources for one value is how they drift apart.

I'll switch the branch to `IdentityActivity.REQUEST_CODE` and reword the comment above the `when` so it no longer names the number. I still need to check that the constant's value and every call site that starts the identity flow use it, so behaviour stays the same. I keep the constant where it is rather than adding a local one, since a local copy would bring back the duplication. Kotlin `when` branches accept any expression, so no const requirement matters here. A test should pin down three things: a refresh after OK on that code, the spinner hidden without a refetch on cancel, and no reaction to other request codes.